Reading a group file leaves it open after parsing, including when parsing fails, so the file stays locked and handles leak over repeated runs. Separately, group names in the written parameter file header carry an unwanted third character. Both should be fixed.

parseGroups builds a FileInputStream, an InputStreamReader and a BufferedReader inside its try block and never closes any of them. Its catch clauses only rethrow, so the file stays open on success and on error. Wrapping the long body in `use {}` would mean re-indenting a couple of hundred lines. Instead I hold the BufferedReader in a nullable variable declared before the try and close it in a finally. Closing the BufferedReader closes the stream chain beneath it. If the FileInputStream constructor throws, the variable is still null and the safe call does nothing.

In writeParamFile, the default branch pads paramGrp.groupName to 16 characters. The name still has a character at index 2 that should not appear in the header, so I drop it with removeRange(2, 3) before padding. That call throws when a name has fewer than three characters, so I still need to check that real group names always reach that length.

Tests should check that the file handle is released after a successful parse and after a failed one. They should also check that the header column shows each name without its third character, still padded to 16 and followed by "|".